The response converter used by TCNetServer's JSON request is named generically as ResponseConverter, which hides that it handles JSON responses. That makes it easy to confuse with other converters. Give the converter a name that states its JSON role, with the request behaving the same as before.

TCNetServer imports ResponseConverter from the unnamed package. It assigns a fresh instance as the converter on the request that sends jsonPayload with the keyBean token header. The payload is JSON, so the converter parses a JSON response, but its generic name does not say so. Renaming the class to JsonResponseConverter makes the call site self-describing. Here that means changing the import and the converter assignment. Nothing else in this block changes: the media type, the body built from jsonPayload, the named headers and the await stay as they are.

The class itself is renamed in its own file, and every other user of ResponseConverter needs the same update. I still need to search the project for remaining references, since any that are missed will fail to compile. Behaviour should be identical, so no new test is needed. An existing test of this request should still pass, and the project should compile with no leftover references to the old name.